After a parental rule is deleted on the edit screen, the app's in-memory record of blocked devices still holds that device, so other screens can keep showing it as blocked until the data is fetched again. The rule edit screens also report validation and request errors in different ways. A deletion should clear the device from the cached blocked-device state, and every parental rule screen should handle and show errors the same way.

When a delete comes back, onResult in EditParentalRule dismisses dialogs, tracks "parental_rule_deleted", and drops the entry for deviceMac from AppDataStore.parentalRules. The blocked-device data, though, is built elsewhere: for "PARENT_BLOCK_DEVICES" the analytics tracker fills AppDataStore.blockedDevices, keyed by device MAC. That matches the comment about rules being keyed by MAC, but the removal hits a different map, so the blocked entry lingers. I will keep the existing null check and containsKey guard and point them at blockedDevices. The tracker lowercases and trims the MAC before using it as a key, so deviceMac probably needs the same treatment. I still need to check how it is set before I assume the lookup matches. A test should delete a rule for a cached device and confirm that blockedDevices no longer contains its key.

The error paths are the other half. This screen sends comms and generic HTTP errors to handleHttpError and shows time and validation errors through showAlert. The sibling screens for keyword and URL rules are moving to handleErrorResponse and showMessage, so I will call the same two here to keep behavior consistent, rather than keeping separate helper names in each activity. Any other caller of the old helpers needs a look so that nothing is left referring to them.